The patient menu screen still calls the shared RecyclerAdapter through three different method names: one to set the initial grid entries, another to replace the label list, and a third to register the per-row bind callback. Other screens call the same adapter with yet other names. The adapter is moving to one consistent API, so this screen has to use it too. Otherwise it stops compiling or drifts from every other caller. The function, visit and history grids, the label list and their click handling should behave exactly as they do now.

PatientMenuFragment builds three four-column grids for function, visit and history entries. Each gets a RecyclerAdapter with setVariableId(4), is filled through setList, and gets its click wiring later in bindClickListeners through setOnBindListener. The label adapter is different. It is filled from the getPatientLabels callback through replaceList, with the response data cast to List. So one screen uses two names for "put these items in the list" and a third for the bind hook. Across the project the same adapter is also called with setItems, setData, setMode, setItemType and getData.

The cause is that RecyclerAdapter's surface is being reduced to one set of names. Those are setVariableId, setItemsAndRefresh, setHolderListener and getItems. The other screens follow the same mapping. I will use setItemsAndRefresh for both the initial fill and the label replacement, and setHolderListener for all four bind callbacks. I could keep setList and replaceList as thin aliases on the adapter, but that keeps the same inconsistency that is causing trouble, so I will change the call sites instead. I also add an import for config.ResponseParser. Before I finish, I need to check that something in this file really uses it and that it is not left unused.

There are some edge cases to check. For the grids, setItemsAndRefresh runs before setAdapter, so any notify it sends happens with no RecyclerView attached yet. That should be harmless, but I want the items to still appear once the adapter is attached. For the labels, the old replaceList and the new call must both replace the list rather than append to it. I also need to check how setItemsAndRefresh handles a null or empty resp.getData(). The comment below this call says labels appear expanded only when at least one exists, and that depends on the adapter's count after onSuccess. Bind listeners are still registered after the adapters are filled, so setHolderListener has to apply to holders bound later, as setOnBindListener did.

A test should check that each grid shows its entries after setup and that tapping an item reaches bindFunctionHolder, bindVisitHolder or bindHistoryHolder. It should also check that a second label response replaces the first instead of adding to it, and that an empty label response leaves the adapter count at zero.